The edge-acrylic editor test that checks the print-size tip reads screen text. It searches the whole screen for "印刷尺寸 354x354PX" rather than looking at the tip itself. That can pass or fail because of text elsewhere on screen. The test should check the editor's own tip: hidden for a fitting picture, then shown with exactly that text after a swap to an oversized one.

Today thePrintSizeTipShowsWhileThePictureIsOffThePrintSize places a bought picture and asserts that Screen.shows("印刷尺寸 354x354PX") is false. It then taps "换图", places the 600 px picture, and waits with Screen.idleUntil for that string to appear. Matching against the whole screen ties the check to whatever text is visible. It never proves that the string comes from the editor's tip view. It also never proves that the tip's visibility is what changed.

I'd rather hold a reference to the tip directly. I'll look up the TextView with id tipText from the editor once, up front, and assert on isShown. For the first picture I expect false. After the swap I'll idle until tip.isShown, then compare tip.text with "印刷尺寸 354x354PX" separately, so a wrong message fails on its own line. isShown also accounts for hidden parents, which a plain visibility check would not. That means importing android.widget.TextView. The existing check that the acrylic editor's bitmap width is 600 stays as it is.